Three bugs in the multiplayer baccarat table. When the player draws a third card, the banker sometimes fails to take the third card the rules call for. On the result board, the player-pair and banker-pair bet amounts appear in each other's rows. After a round where a tie pays out, the share-score screen never appears, and the stored score can be wrong. The dealing should follow the rules, the board should show each bet in its own row, and a tie win should offer to share the round's winnings.

The banker's decision in the delayed dealing step only runs when neither hand calls for a stand, which is checked by running CalculatePlayerDrawNext on the current cards. If the player has already taken a third card, playercards holds three cards at that point. Re-running that natural check on the new total can block the banker step, even though the banker's third-card rule (CalculateBankerDrawNext, which already takes playerthird and the third card's value) is exactly what should decide. So I let playerthird short-circuit the guard. Because || binds looser than &&, the existing two-hand check stays intact when the player stood. The same guard sits in the practice and offline screens, so they get the same fix.

On the result board, the view under the player-pair picture receives pairbankerbet and the other receives pairplayerbet. I swap the two values. The view names bpair/ppair are confusing, so I go by which row each view is and not by its name.

The share score is read inside the 7500 ms delayed runnable. By the time it runs, the round's win fields have probably already been reset, so Tiewin > 0 rarely holds and the sum would be stale. I capture tiewin and the total as finals at the start of showAnimation and use those in the runnable. I also start ShareScoreScreen after committing the preference, so the player actually gets the prompt. PracticeMode and GameScreenOffline use the same pattern and need the same fix.

Tests should pin down these things. After a round with a player-pair bet, the player-pair row (ALLBETS + 4) shows that bet and the banker-pair row (ALLBETS + 5) shows 0. A tie win stores the right sharescore and opens ShareScoreScreen. The banker draws a third card when its rule requires it after the player drew one.